The hand-written binding classes, including the SKU quantity binding, override the data-binding base methods under one-letter names such as a, b, c, d and f. That makes them unreadable and probably keeps them from compiling or behaving correctly against the androidx data-binding library. They should use the library's real method names and types so they override, and are called, as intended.

Today this class implements its binding contract through methods named a(), b(), c() and d(), an a(int, Object, int) overload, and calls to a(root) and f(). Where the meaning is clear, they map onto the standard lifecycle. The constructor sets the root tag and then invalidates everything. c() sets mDirtyFlags to 2 and requests a rebind. d() reports whether any flag is pending. The three-argument a() is the field-change hook, and b() takes and clears the flags under the lock before pushing values. The quantityWatcher's a() is the inverse-binding callback that reads quantityInput back into sku.title. With such names, @Override only holds if the superclass uses the same letters, and the library will never call these methods under its documented names. I rename them to onChange, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are apart from the renamed calls inside them, so the dirty-flag logic does not change.

The rename only works if every binding class changes at the same time. That includes the dialog, history, report, rights-card and button-panel bindings, their super.requestRebind() calls in the setters, and type references such as the binding component parameter. Anything still using the old letters will break. Comments that still say d() or b() need a look. A test should construct the binding and check that hasPendingBindings() is true, then run the pending bindings and check that it is false. It should also check that editing quantityInput fires onChange and updates sku.title.